The size helpers in SizeModifiers give callers fixed height, wrap-content height and fill-max-width, but nothing for a square fixed size. Callers that want a component exactly N dp wide and tall need to be able to ask for that directly.

SizeModifiers holds static wrappers over Compose layout modifiers. They take dp as plain floats, and wrapContentHeight also takes a defaults bitmask. There is an exact height wrapper, but no single-value square size. A caller wanting N by N dp has to chain height with a width from somewhere else. I'm adding a size(modifier, size: Float) with @JvmStatic that wraps the float in Dp and calls Compose's size. The other wrappers import their Compose functions under layout-prefixed aliases. I use an alias here too to match them, though the wrapper's own name would not shadow Compose's size.

No defaults mask is needed, since there is only one argument and nothing to fall back to. A test should check that the modifier measures a child at exactly the given dp in both dimensions. It should also check that the modifier passed in is kept and extended, not replaced. Any callers that currently chain height and width can probably move to the new wrapper, but that still needs a look.